DcManager's startup still depends on the data SDK's own LogUtils and on the old buvid loading call. The rest of the SDK now uses its own utilities and the newer buvid flow. DcManager should match, so that the buvid is synced before Main is built and getOldBuvid and getCurBuvid have values to report.

Right now DcManager imports LogUtils from com.android.data.sdk.utils. During activity setup it calls BuvidStarter.start(activity) and then BuvidManager.getInstance().load(), and only after that does it create the PreDefined. The comment there says the buvid has to be in place before Main is built, so that getOldBuvid and getCurBuvid return something. Other classes, such as the anti-indulgence activity, already take their utilities from com.obratix.android.utils, and that activity now imports BuvidStorage. I want DcManager to use the same LogUtils. I also want it to call syncBuvid() on BuvidManager in place of load(), while keeping the call in the same spot, right after BuvidStarter.start and before createPreDefined.

I still need to check a few things. Does syncBuvid actually fill in the old and current values that load used to provide? Does it block until they are ready? Do the LogUtils method signatures match the calls this file makes? A test should confirm that after setup, when Main is built, getOldBuvid and getCurBuvid are not empty.